The USB file-system classes have one-letter names, such as the package `b` and the classes `a` and `f`, with methods like `a()` and `b()`. Code that reads files from the device is hard to follow and easy to get wrong. The file-system and file types, and their methods, should have descriptive names throughout the app.

In the export task, the day's surf file is held in a local typed by its fully qualified name `com.github.quaveto.libaums.b.f`. It gets its value from `MainActivity.findFile(dynamicpath, cd + "_SURF.BIN")`. A null result skips the day, and otherwise the bytes go through `MainActivity.readFile`. The task only depends on that type name. Once the file class is renamed to `UsbFile` in package `fs`, the old reference will stop compiling. Here I only need to import `com.github.quaveto.libaums.fs.UsbFile` and change the local's type. The null check and the read stay the same.

The main work is elsewhere. The file-system class becomes `FileSystem`, with `search`, `createFile`, `getVolumeLabel` and so on. `MainActivity` and the test's `.b(...)` write call need to move to the new names. `UsbMassStorageDevice` also gets `init`, `usbDevice` and `fileSystems`. No behaviour should change. The existing tests should still pass, for example the failing-export test that corrupts S_JSON.JSN through `write`.